The pie chart on the statistics screen is configured through classes and methods with short, unclear names: a legend call `a(false)`, a chart call `a(20f, 20f, 20f, 20f)`, data-set calls like `d`, `e`, `b` and `c`, and data types imported from packages such as `h.f.a.a.d`. Nobody can tell what each call does without digging. I want the chart set up through the charting library's own public classes and methods, with the same look and labels as today, so the code is readable and easy to maintain.

Today `drawPieChart` in `StatisticsView` configures `pie_chart1`, a `PieChart`, but everything beyond the chart itself goes through short aliases. The description is a `c_2` with `a("")`, the data is a `g_2`, the label formatter is an anonymous `f_2` overriding `a(float)`, and `createPieData` builds an `m_2` data set and wraps it in an `l_2`. The same one-letter name means different things depending on its argument. On the data object, `a(true)`, `a(formatter)` and `a(13f)` are three unrelated settings. On the data set, `b(true)` and `b(colorsNot)` differ too. That overloading is the main reason the code is hard to read, and it is easy to break.

The fix I want is to write this against the library's named API: `Description`, `ChartData`, `PieData`, `PieDataSet`, `ValueFormatter` and the `ValuePosition` enum. The short-name imports from `h.f.a.a.*` then go away. I match each call by what it configures and by its argument type. The legend call becomes `setEnabled(false)`. The four-float chart call becomes `setExtraOffsets`. The description text becomes `setText("")`. On the data object I use `setDrawValues(true)`, `setValueFormatter` and `setValueTextSize(13f)`. On the data set I use `setSliceSpace(0f)`, `setColors`, `setValueLinePart1Length(20f)`, `setUsingSliceColorAsValueLineColor(true)`, `setValueTextColors` and `setSelectionShift`. `m_2.a.OUTSIDE_SLICE` becomes `PieDataSet.ValuePosition.OUTSIDE_SLICE` via `setYValuePosition`. The formatter method becomes `getFormattedValue(float)`.

I could wrap the old names in small helpers or just add comments, but that keeps the unclear calls alive and the argument-based overloading stays a trap. Going straight to the library names makes each line explain itself. Every value stays the same: 0 transparent-circle radius, -90° rotation, hole radius 66, 20f offsets, 13f text size, 20f line length, and the dp-based selection shift of densityDpi / 160 × 5. So the chart should look identical.

The edge cases are in the mapping itself. The numeric setters `d`, `e` and `c` on the data set all take a float. If I pair one with the wrong named setter, it still compiles but quietly changes slice spacing, line length or selection shift. I need to check each against how the chart looks now, not just trust the names. In `drawPieChart` the local `data` keeps the general `ChartData` type, mirroring the old `g_2`, while `createPieData` returns `PieData`. I still need to confirm that `pie_chart1.setData` accepts it as typed. If not, narrowing the local to `PieData` is the simple fix. The two colour lists and the values list must keep the same order (rest, then zhong, ye, bai when non-zero), and I am not touching that. The formatter body, which picks a label by comparing a slice value against list positions, is unchanged here. Its handling of equal percentages deserves a separate look.

Other code depends on these names. `StatisticsTest` calls the formatter through `view.pie_chart1.data.formatter`, so its call has to become `getFormattedValue`. Whatever test support provides that `data.formatter` field probably needs the matching type and method names as well. Anything else in the project that still imports the `h.f.a.a` classes needs a check.

The test should pin down, for each non-zero count, that the slice value equals count × 100 / days within 0.001. It should also check that the formatter returns the count followed by "天", and that the number of slices matches the number of non-zero counts. That shows the renamed formatter is the one actually attached to the data and still produces the same labels.